When a web page inside the in-app WebView asks for the camera or microphone, the app grants the page access right away, even though the user has not yet allowed the app that permission. A page should only receive camera or microphone access once the user has actually granted the app that permission.

Right now, in WebViewActivity's onPermissionRequest, I map each requested resource (VIDEO_CAPTURE, AUDIO_CAPTURE) to CAMERA or RECORD_AUDIO without checking whether the app already holds it. Then, when that list is non-empty, I still call request.grant(requestedResources) and ask the system for the permissions with code 11003. So the page is told "yes" before the user has answered. One early grant path I can see is the one just before it, which grants when the list is empty.

The fix is to add a permission to the list only if checkSelfPermission reports it as not granted. If the list is empty, the existing grant path runs. If it is not empty, I deny the request and ask the user. The page can retry after the user agrees.

The other option the code suggests is holding onto the PermissionRequest and granting it from onRequestPermissionsResult. That spreads state across callbacks, and deny-then-retry is simpler.

WebView1Activity and HandlePageFragment have the same pattern and need the same treatment. The fragment should also call its own requestPermissions instead of going through getActivity().

A test should check three things: the first request is denied, RECORD_AUDIO is the permission asked for, and after the user grants it, a repeat request is granted.